The two module classes behind the app's dependency graph have meaningless names, EmptyMarkerOne and EmptyMarkerTwo. This makes the component, the application bootstrap and the repository test hard to follow. Give them names that say what each module provides, and keep all behaviour unchanged.

Today AppComponent holds two stateless module objects. One is an EmptyMarkerOne used as appModule; it backs analytics, the HTTP client and the resource helper. The other is an EmptyMarkerTwo used as databaseModule; it is the receiver for EmptyMarkerTwo_ProvideDatabaseFactory.provideDatabase, which builds FDatabase with the 1→2 migration. Nothing is wrong at runtime. The names simply hide what each class is for, and the component's field names already say it. So I'm renaming them to match those fields: AppModule and DatabaseModule, plus the factory to DatabaseModule_ProvideDatabaseFactory. I'm not adding comments next to the old names.

This is a pure rename, so every reference has to move together. That covers the component's fields, constructor and local variables, BaseApplication's component supplier, and this test's imports and its repository() helper, which builds the repository the way AppComponent does. Other users of the old names probably exist and need a search. The test needs no new assertions: if it compiles and its existing checks pass against the renamed factory, the database construction is unchanged.